The chart lacks several standard chart types and indicators that users expect to pick from the indicator list. These include Heikin-Ashi candles (일본식봉), a volume profile (매물대분석) and the reverse clock line (역시계곡선), plus further indicators built on rolling highs, lows and standard deviations. Each of these graphs needs the same groundwork: storing its result series as packets, formatting their values, reading its configured periods with sensible defaults, and placing values and bars on screen. That groundwork should be shared, so each new graph contains only its own formula and drawing.

Today the abstract Graph base gives subclasses their draw tools, the chart data and view models, an averaging helper, and a destroy that removes each tool's packet. Every concrete graph computes its series and pushes them into ChartDataModel under each tool's packet title itself. It also picks the format itself and plots each tool in its own loop. A custom-drawn graph such as a candle or profile chart also needs to turn a value into a y inside bounds using minMax, and a bar index into an x using the view's start index and data width. None of that exists on the base. Adding the new graphs as they are would copy the same code into each class.

I want to put the shared pieces on Graph as protected members. One writes series i to tool i, and the last series to any extra tools, so a graph with fewer outputs than tools still fills every packet. Its format is synced to the price format when no format is given or when nTradeMulti is positive, and is set explicitly otherwise. A second plots every tool's packet, giving only the first the indicator sign setting, then draws the base lines. A third reads period i from interval and falls back to a default when the configuration is short or holds a non-positive value. ReverseGraph uses this for its 25-bar default. There are also static rolling highest, lowest and population standard deviation, and valueToY and indexToX for the custom painters. I keep them on the base, not in a separate utility class, because the averaging helper already lives there and subclasses reach it directly.

Edge cases matter. Rolling highest and lowest use whatever bars exist at the start, not a full window. Standard deviation leaves 0 until n bars are available. It does nothing when n is not positive, and it clamps the variance at 0 so rounding cannot produce a NaN. valueToY returns the vertical centre when min equals max, which avoids dividing by zero. indexToX places the centre of the bar, offset by the view's current index. The window loops are quadratic, which is acceptable for chart-sized data and keeps them easy to follow.

The new graph classes and their registration in the indicator list change as well. Tests should check the following. Highest and lowest on a short array, including the partial leading window. A constant series gives a zero standard deviation, and leading entries before n bars are 0. valueToY maps min to bounds.bottom and max to bounds.top. indexToX gives bounds.left plus half a width for the first visible bar. Packet assignment repeats the last series when there are more tools than series.